The pull-to-refresh list base classes call into the XRecyclerView and cube pull-to-refresh libraries through short, unclear names, such as the interfaces XRecyclerView.c and m.a.a.a.a.b and methods like d0, e0, v, o, p, s, f, A and i. These do not match the public API the libraries document, so the code is hard to read and probably does not build cleanly against the declared libraries. Every list screen should use the libraries' documented listener interfaces and method names. Refresh, load-more, no-more and error behaviour must stay exactly as it is today.

Right now this fragment implements XRecyclerView.c and m.a.a.a.a.b. It overrides d0 and e0 for the pull-to-refresh callbacks and v for load-more. The bodies then call o(int), p() and s() on the recycler view, and f(), A() and i(true) on the PtrClassicFrameLayout. The call sites themselves make the intent clear. d0 starts refresh(). e0 decides whether the content can be pulled down. v tries loadMore(). o(1), o(0) and o(-1) end a load-more with success, a failed request with a message, or a network or server failure. p() marks the list exhausted. s() resets paging after a fresh first page. f() triggers a refresh automatically after a 600 ms delay. A() ends the refresh animation, and i(true) turns off the gesture on horizontal moves.

The problem is that none of these names tell a reader anything, and they probably do not line up with the library artifacts the project compiles against. The fix is to rename each one to the library's own public name. The interfaces become XRecyclerView.LoadingListener and PtrHandler. The callbacks become onRefreshBegin, checkCanDoRefresh and onLoadMore, and the pull-down check becomes PtrDefaultHandler.checkContentCanBePulledDown. The calls become loadMoreComplete(int), setNoMore(true), reset(), autoRefresh(), refreshComplete() and disableWhenHorizontalMove(true). That requires importing PtrDefaultHandler and PtrHandler next to the existing ptr imports. One other approach the code seems to invite is a small local adapter that keeps the short names and forwards them. I reject it because it keeps the unreadable names in every subclass and adds a layer for no gain. Renaming in place also lets the @Override annotations confirm through the compiler that each callback really matches the library interface.

Two mappings need care. Here loadMoreComplete takes an int status (1, 0, -1), which differs from the no-argument form I might expect. I still need to confirm that the XRecyclerView version in the build exposes that overload and reads those codes the same way. Also, p() had no argument and becomes setNoMore(true). I should check that passing true gives the same footer state and does not change whether later load-more calls are blocked. A reset() after setNoMore must still reopen paging on a successful refresh, as happens now.

This cannot stay confined to one file, because the same short names are spread across every class that uses these libraries. BaseRefreshListView, PagedListFragment and VideoTemplateFragment carry the same implements clauses, overrides and calls, and other list screens probably do too. All of them have to switch together or the build breaks. Comments that mention the old calls also need updating, such as the note in VideoTemplateFragment that refers to recyclerView.p(), so they don't describe methods that no longer exist. Subclasses that override d0, e0 or v directly would need a look as well.

The behaviour in this fragment must come through unchanged. When a refresh starts while a load-more is in flight, the code cancels the load-more and then completes the footer with status 1. Network error 1 and server error 2 keep rows already on screen, and the empty view appears only when pageResult is empty. A non-empty refresh replaces pageResult, then resets paging and either marks no-more or completes load-more depending on hasMore(). The load-more error paths map to -1 for both network and server failures, and to 0 for a failed request with a message.

For testing, the first check is that everything compiles with the @Override annotations in place. After that, tests should confirm four things. A pull triggers refresh(). A false result from loadMore() calls setNoMore(true). Refresh results call refreshComplete() before branching. Each load-more outcome reaches loadMoreComplete with the same status value as before. A quick manual pass on a list screen should also confirm that auto-refresh still fires after the delay and that horizontal swipes still don't start a pull.